The query rows snapshot from Box is not a real snapshot. The entries it hands out stay tied to the box's internal storage, so later writes can change what a running query sees. Callers need a stable, read-only list of rows taken under the lock.

Right now `rows()` copies `rows.entrySet()` into a new ArrayList while synchronized. Only the list is new. The `Map.Entry` objects in it are still the map's own entries. Once the lock is released, a `put` that overwrites an existing id can change the value a query sees in the middle of iterating. A caller could also call `setValue` on an entry and write into the box's storage without holding the lock. Copying the list alone doesn't fix this; each entry has to be detached too.

I'll copy each entry into an `AbstractMap.SimpleImmutableEntry` inside the same synchronized method, presizing the list to `rows.size()`. That fixes key and value at the moment of the call, and `setValue` then throws `UnsupportedOperationException`. The copy is shallow. The inner `Map<Integer, Object>` is still shared, so I still need to check whether writers replace that map or mutate it in place. A test should take `rows()`, overwrite an id with new data, and assert that the snapshot still holds the old value. It should also check that `setValue` on a returned entry fails.